The blind box screen's view model still depends on the old turntable repository. The other view models now use the shared network repository, and the blind box flow has to move with them so there is one repository to maintain. Several names in this view model also mislead. A private flag called "tipVisible" actually blocks a second box from opening while one is in progress. The LiveData for the "not enough draws" tip carries a different name. The friend-share action is misspelled "dot". After the move, opening boxes, loading the game list, the collection card and daily tasks, and claiming task rewards must behave exactly as before.

BlindBoxFragmentViewModel extends BaseViewModel<TurntableRepository> and calls getGameList, getCollectionCard, getDailyTasks, doTaskFriendShare and openBlindBox on it. The daily-task call is really a user-info fetch: its success branch fills userInfoLive and goldLive and builds the task list from the user fields. The collection card, mine, card atlas and new setting and skin-select view models are moving to NetRepository. I want this one on the same base so the app has a single repository type. That means mapping each call to NetRepository's name. getGameList becomes getGame, as CardAtlasViewModel also uses. getCollectionCard becomes getCollectionCardActivity, which CollectionCardViewModel uses too. getDailyTasks becomes doUserInfo. The friend-share endpoint is spelled dotTaskFriendShare on NetRepository, and MineViewModel calls it under that name. The spelling is odd, but it is the repository's name, so I match it. openBlindBox, doTaskDrawCard and the plain claim call keep their names, assuming NetRepository declares them the same way. I still need to confirm that.

The naming inside the view model is the second problem. The private Boolean tipVisible is set by setLoading and checked at the top of openBlindBox to stop a second open while one is running. It has nothing to do with a tip. The tip for having fewer than three draws is tipVisibleLive. I rename the guard to opening and the LiveData to tipVisible, so the observable name matches what the UI shows. I also rename dailyTasks to dailyTaskList and give the loaders a load prefix: loadDrawGameList, loadCollectionCard and loadDailyTasks. The view model's friend-share method becomes doTaskFriendShare, without the typo. The sharing helper for task "3" switches from WeChatShare to ShareHelper with the same shareImage call and arguments.

A thin wrapper that keeps the old names and forwards to NetRepository would mean no caller edits. But it would keep two vocabularies for the same endpoints, and the goal is one repository. Leaving the misleading field names in place would keep the open guard easy to misread as UI state. So I rename directly and update every caller.

The behaviour has to stay the same. openBlindBox still returns early while opening is true, sets it to true, and clears lastOpenedSkinId before launching. The claim handlers still call loadDailyTasks and then post it.gold, or "0" when it is null. loadDailyTasks launches its own coroutine, so taskGoldLive is posted before the refreshed list arrives, as it was before. The task "2" branch still calls doTaskDrawCard when count is at least 3 and otherwise sets the tip LiveData to true. Task "3" still returns early when the task is complete. I change none of these conditions.

The renames break callers outside this file. The blind box fragment, and probably any dialog that observes this view model, will reference dailyTasks, tipVisibleLive, getList, getCollectionCardActivity, getDailyTasks or dotTaskFriendShare, and all of those need updating. The repository binding for BaseViewModel must also resolve NetRepository. WeChatShare users elsewhere probably need the same switch, which I still need to check.

Tests should run against a fake NetRepository. Calling openBlindBox twice before the first call completes must hit the repository once. Calling setLoading(false) must allow another open. A successful friend-share claim must call dotTaskFriendShare, then doUserInfo, and post "0" to taskGoldLive when gold is missing. Task "2" with fewer than three draws must set tipVisible to true and never call doTaskDrawCard. loadDrawGameList must go through getGame.